The recommended-room tile binder still calls the old holder and string helpers (`StringUtil.truncate` and `setViewSize`). Those APIs are being consolidated across the adapters onto one set of names. This binder needs to move onto the same API so it keeps building and behaves like the other adapters.

Today the binder sizes the item view to a square tile with `ViewUtils.setSize`. It then cuts the room title to 7 characters with `StringUtil.truncate` and sizes `room_icon` with the holder's `setViewSize`, keeping it square like the tile. Other adapters are moving to `StringUtil.truncateWithEllipsis` and the holder's `setSize`. Examples are the LBS user names, the paint result dialog, and the nearby-user avatars. So this binder should use those names too, not keep the old calls alive.

Other files used `ellipsize`, but this one used `truncate`. I should check that `truncateWithEllipsis` matches what this tile expects for titles over 7 characters, probably by adding an ellipsis. Short, empty or null titles should still behave sensibly. The rest of the chain stays as it is (`loadImage`, `setText2` for tag and viewer count). A test should pin down the title output at and beyond 7 characters, and check that the icon ends up width × width.